When rescheduling timed SMS for an SMS detail, records that never got a provider SMS id are treated as already scheduled and kept, so those recipients never receive a message. When cancelling a scheduled SMS fails, the failure is only logged and the local record is deleted anyway, which leaves a message the system no longer tracks but the provider still sends. Both cases should be handled correctly.

In the reconciliation loop, each existing TimedSms for the detail counts as current when its person still exists and the mobile, content and sendTime all match. If the earlier schedule call failed and smsId stayed blank, the record still matches and is kept. Nothing is ever sent for it. I add a StringUtils.isNotBlank(timedSms.getSmsId()) check to the current condition. A blank-id record then falls through to the non-current path and is probably rescheduled. I need to check how that path deals with a record that has no smsId.

In the cancel path, the catch block only logs a warning, and timedSmsRepository.delete(timedSms) then runs anyway. That drops our only handle on a message the provider may still send. I keep the warning and rethrow it as an IllegalStateException with the cause attached, so the delete is skipped and the caller sees the failure. I prefer this over keeping the record and carrying on silently. If a transaction wraps the call it probably rolls back, and callers should be checked for that. Tests should cover two things. A blank-smsId record with matching fields gets rescheduled. A cancel failure throws and leaves the record in place.